Several UI test classes each carry their own private copy of the same small list helpers. One counts the rows a list shows without its footer, and one collects the works IDs of the courses it shows. The copies have drifted. Some count through the adapter with a null check, others use getCount minus the footers, and HomeFragmentTest's ids takes a list of courses rather than a list view. I want one shared definition of these helpers that every test uses the same way, so the tests read alike and a fix to the counting lands everywhere at once.

Today HomeFragmentTest finds out how many rows a list has with courses(list).size(). That builds a whole list of Course objects just to count them, and it happens repeatedly inside the waitUntil polls. The test also keeps a private ids(List<Course>), so checking the free page's order reads ids(courses(free)). RankTabsFragmentTest and CollectFragmentTest each declare an ids(ListView) that loops to getCount() - getFooterViewsCount() and casts to Course. MineWorksActivityTest has a rows(ListView) doing that same subtraction. AuthorActivityTest and CommentFragmentTest have a rows(AutoLoadListView) that goes through getAdapter() and returns 0 when the adapter is null.

I'll put rows(ListView) and ids(ListView) in AppTestBase as protected static methods. Every one of these tests already extends that base, and ids is defined in terms of rows. HomeFragmentTest then loses its ids(List<Course>) and calls ids(free) directly. Its count waits become rows(paid) == 3, == 10 and == 11, and the setSelection index becomes rows(paid) - 1. courses(list) stays, because the test still reads the price and the works name of courses. Its loop bound switches to rows(list), so the footer arithmetic lives in a single place. The final check becomes (long) ids(paid).get(10). The cast is needed so assertEquals compares a long with a long instead of a long with a boxed Long.

I'm choosing the ListView signature over the adapter form because ListView.getCount() already includes the header and footer wrapper. If no adapter is set, getCount() probably returns 0 and getFooterViewsCount() counts footers added directly to the view. So the two forms could give different answers before an adapter arrives. The AuthorActivityTest and CommentFragmentTest callers pass AutoLoadListView, which presumably is a ListView subclass, so they still compile against the shared signature. I need to check that their waits don't depend on the null-adapter case coming out as exactly 0.

The other files need matching cleanup. Remove the now-duplicate private helpers, and drop the unused Course and ArrayList imports in RankTabsFragmentTest, and only Course in CollectFragmentTest, which still uses ArrayList. AppTestBase gains the ListView and Course imports. No new test is required, since the existing tests exercise the helpers. What they must keep pinning down is that the footer is never counted as a row, the exact order [1003, 1001] on the free page, and 1002 as the eleventh paid row after paging.